The fans page no longer matches the fans screen contract. That contract now names its callbacks differently. It uses a "load more" flag instead of a "pull down" flag. It also expects the page to react when a next-page load fails or when there are no more fans. Separately, when a refresh completes, the fans page starts another page load instead of ending the current one, unlike the follows page. The fans page should build against the contract again. Refresh, paging, errors and the end of the list should all leave scrolling ready for the next load.

Right now MyFansActivity implements updateFansListView(list, pullDown), completeRefresh and updateFollowView, and it calls presenter.fetchFans. The MyFansContract.View it implements now lives in app.pages.fans.ui, so I need to import it. Its methods are showFans(fans, loadMore), onFollowChanged, showLoadMoreError and showNoMoreData. The presenter method is now loadFans. The list callback keeps its behaviour with the flag inverted. A first-page or pull-down load, where loadMore is false, clears the adapter. A non-null list is then appended, and the whole list is redrawn. A null list on a fresh load still leaves the list empty. The presenter passes !pullDown to MyFansListObserver, so the meanings line up.

The real defect is in completeRefresh. It calls loadListener.loadMore(), which probably fires another page request rather than releasing the scroll listener. MyFollowsActivity already calls loadListener.onLoadFinished() there, so I rename the method to stopRefreshing and do the same. showLoadMoreError and showNoMoreData must also call onLoadFinished. Otherwise a failed or final page probably leaves the listener stuck in its loading state, and no further scroll loads would fire. MyFollowsActivity gets the same two callbacks so both screens behave the same way.

fanAdapter loses its private modifier. I expect that is so collaborators in app.pages.fans.ui can reach it, but that still needs a look. A test should pin down these behaviours. A fresh load replaces the rows, and a load-more appends. A null list on a fresh load empties the list. After a refresh, an error or no-more-data, the scroll listener is finished and not re-triggered.